The group image message item still calls loader, status-view, orientation and drawable APIs through getter/setter methods such as setDelegate, setTextSize, setCalculationObj, isRtl() and getPlayMediaDrawable(). Those APIs are now exposed as Kotlin properties across the project, and the old call forms no longer fit them. This item should use the property form so it stays consistent with the rest of the message views and keeps compiling. Its behaviour must not change: date visibility, RTL handling and the video play icon stay exactly as they are.

Right now GroupMessageItemImage talks to its collaborators through Java-style accessors. In init it registers itself with loader.setDelegate(WeakReference(this)). When it builds the StatusView for the date, it calls setTextSize and reads OrientationManager.isRtl(), which it also reads in getDate; after that block it calls setCalculationObj. In the drawing path it fetches DrawableManager.getPlayMediaDrawable() twice, once to set bounds and once to draw, and only for video messages whose transfer is done. Other classes are moving to property syntax for the same singletons and views. BaseItem now uses OrientationManager.isRtl and messageDate.textSize. ChatGalleryView uses DrawableManager.chatGalleryItemBackground and adapter.delegate. So these collaborators now expose properties, and this file needs to follow.

My approach is a straight one-to-one rewrite of each call site to its property equivalent. That means loader.delegate, messageDate.textSize, messageDate.calculationObj, OrientationManager.isRtl and DrawableManager.playMediaDrawable. I considered keeping explicit setter calls where they still resolve, but mixing the two styles would be confusing. It would also break wherever the methods have been removed. I keep the double playMediaDrawable access as it is. Hoisting it into a local would be a separate change, and whether the property returns the same instance each time probably needs a look.

Nothing else in the logic moves. The date stays GONE when isCompress() or countOnImage > 0, and RTL still picks getTimeForConversation. I still need to check that each property's setter does what the old method did. textSize on StatusView is the main one to check, since a property with that name could mean different units than the old method. A test should show that the date view gets the same text size, calculation object and RTL flag as before, and that the play icon draws only for finished video transfers.